The cache class that stores JCE-encoded values per key, and the classes around it, are hard to read because almost everything has a single-letter name. The base class, the input and output streams, the buffer helper and the decode exception are all one letter. Most methods are an overloaded `a` that means "set encoding", "write", "read", "get buffer", "put", "encode" or "decode" depending on the arguments. I want clear, descriptive names throughout, including the methods callers use to put, encode and decode values, so the code and its tests can be understood and maintained. Behaviour must not change.

Right now `JceCache` extends a class called `a` and overrides three of its methods, all named `a`. `a(String, T)` stores a value. `a()` returns the encoded bytes. `a(byte[])` loads from bytes. Inside, an output stream of type `j` is configured and used through `a(encoding)`, `a(value, 0)` and `a()`. The bytes are pulled out through `l.a(...)`. The decoder, of type `i`, uses `a(data)`, `a(encoding)` and `a(proto, 0, true)`. Failures are wrapped in `b`. The only way to read any of this is to work out each call from its argument types. Even the comment on `get` has to say "wrapped in b".

The cause is naming, not logic, so I am only going to rename things. I could add comments next to each call, or add descriptive wrapper methods that forward to the `a` overloads. Both keep the confusing names alive and double the surface. Renaming in place across the package is cleaner. The base class becomes `AttributeMap` with `put`, `encode` and `decode`. The streams become `JceInputStream` and `JceOutputStream`, with `wrap`, `setServerEncoding`, `write`, `read` and `getByteBuffer`. The buffer helper becomes `BufferUtil.toBytes`. The exception becomes `DecodeException`.

The overrides need care. `put`, `encode` and `decode` in `JceCache` carry `@Override`, so the base class methods have to be renamed together with them. Otherwise compilation fails. Worse, a method could silently stop overriding and lose the two-mode behaviour. Calls to `super.put`, `super.encode` and `super.decode` must follow the same names. The overloads also become distinct names, which removes any doubt about which `a` a call resolves to. That matters most for the decoder's single-argument calls, which differ only by taking a byte array versus a String.

Everything else stays as it is. `reset()` still switches to cache mode. `put` in cache mode still rejects null keys, null values and Sets with `IllegalArgumentException` before encoding. The first `get` still does not store a null decode result in `objectCache`, so the next call decodes again. Decoded objects are still returned for later calls even with a different proto. `decode` still falls back to reading a plain key-to-bytes map and turning on cache mode when the superclass cannot parse the data. The encoding field is inherited from the base class, and I will keep it there.

Other things have to move with this. Every caller of the old single-letter methods and classes elsewhere in the package probably needs updating, and I still need to search for them. The exception class is renamed in its own file. The comment on `get` should name `DecodeException`. The tests need their calls renamed, and the test named after wrapping in `b` should be renamed to match.

The tests should still pin down the same behaviour under the new names. A round trip through `encode` and `decode` should work for both a reset cache and a plain one. Null keys, null values and Sets should be rejected. A type mismatch in `get` should throw `DecodeException` in both modes. Data encoded in cache mode should make `AttributeMap.decode` throw, while `JceCache.decode` accepts it and ends up with a non-null `cache`.